The type that describes where the app should navigate is named TimerAdderEffect, which has nothing to do with timers, and it sits in the UI package instead of with the emergency-flow types. That misleads anyone reading the navigation code. It needs a name that says it is a navigation destination, and a proper home, without changing where any screen goes.

In OnNextClickAdapter, a click first checks `state.isValidMode(demoMode)`. When that passes, it launches `NavigateLambda` with code 10 on `viewModelScope`. Otherwise it calls `state.navigationManager.navigate` with a `TimerAdderEffect(demoMode + 1, 1)` and the flag read from `((ConnectivityCheck) enableSingleTop).readFlag()`. The object really is a screen destination built from a screen number and an argument. The misleading name is the only problem, so this is a rename and move of the type into `app.emergency`, and the behaviour stays exactly as it is. I could leave the old name and hide it behind import aliases, which some files already do (`DemoDestination`, `QuestionnaireClosedEvent`). That would keep the confusing name at the source, so I rename the type itself.

Because the type now lives in another package, this file needs an explicit import of it. The constructor arguments and the flag read must stay the same. Every other construction site has to move too: the NavigateLambda, the timeout, inactivity, datagram, questionnaire-launch and sharing-choice paths, the demo education screen, the contacts-screen check, and the demo data source. Comments that mention the old name need updating. One caller reads the route field through a different accessor, so I still need to check that the field name matches. A test should confirm that the else branch navigates to screen `demoMode + 1` with argument 1 and passes the flag through unchanged. It should also confirm that the valid-mode branch still only launches the coroutine.